In the dictionary editor, if I move the mouse over a letter of the Russian word in the stress panel and then click into another, shorter field such as the remark, typing there no longer works properly: the text I type does not end up in the field as it should. Hovering over the stress panel is just something the pointer does on its way across the form, so it must not leave the editor in a state that breaks input elsewhere. After such a hover, typing in any other field should simply produce the typed text.

The stress panel, BracedTextPanel, follows whichever text field has the focus, and selectField switches its currentField to that field and calls updateLayout. Mouse movement over the panel sets highlightIndex to the letter under the pointer. selectField changes the field but leaves highlightIndex alone. So after hovering the last vowel of "собака", highlightIndex still points far into the text while the panel now describes the empty remark field. Probably an index past the new text's end is then used during layout or painting and throws on each keystroke, which spoils typing in the remark field. I still need to check exactly where that index is consumed.

The code suggests two fixes. One is to clamp or bounds-check highlightIndex wherever it is read. The other is to reset it when the field changes. A highlight only means something for the text it was computed from, so I clear it: selectField sets highlightIndex to -1 before updateLayout. That covers every reader at once instead of guarding each one. If selectField is called again for the same field, the highlight is dropped too, but the next mouse move sets it again, so that costs nothing. The stress display itself should not change.

The test has to reproduce the exact sequence. I add an entry "собака"/"Hund", open it in the editor, and wait until the stress panel has a layout. Then I dispatch MOUSE_MOVED events from the right edge leftwards until a letter is highlighted, and I assert that the index is beyond 1, so it would be out of range for a short field. Real focus changes are unreliable in a test environment, so a small helper calls the FocusTracker listeners' focusLost and focusGained directly on the Russian and remark fields. After that I type "bellt" character by character with replaceSelection and assert that the remark field holds exactly "bellt". Afterwards I reset the page and remove the entry so other tests see a clean store.